`combinePaths` in ComposeUtils3 relies on internal persistent-map implementation classes and a raw, untyped `PersistentMap` return type. Other code is also moving to the public immutable-collections API. This helper should return a properly typed persistent map built only through the library's supported public entry points.

Right now `combinePaths` grabs `PersistentMapImpl.EMPTY`, wraps it in a `PersistentMapBuilder`, puts every pair in, and builds. That couples us to internal classes of the persistent collections library. Those classes are not a stable surface and may change or vanish. The return type is also a bare `PersistentMap` with no type arguments, so callers get no key or value typing. Other call sites are already being moved to the public `kotlinx.collections.immutable` functions, such as `toImmutableList`, and this helper should match.

I'll start from `persistentHashMapOf<Any?, Any?>()` and take its `builder()`. I keep the builder instead of chaining `put` calls, because a vararg of pairs goes in cleanly through one `putAll`. The return type becomes `PersistentMap<Any?, Any?>`, imported from the public package. Null keys and values have to still be accepted. When pairs repeat a key, the last one should win. A test should pin both cases, plus an empty call returning an empty map. Callers of `combinePaths` probably need a look in case they depended on the old raw type.